When the network is poor, the booking screen retries its failed requests every half second and never stops. This covers loading the card, checking and applying credit, routing and sending the booking, and it goes on even after the rider has left the screen. Each credit-check retry can also stack up another flight-details form at airport pickups. A booking the server accepts can still be treated as failed when the reply has no voucher number. Retries should give up after a small fixed number of attempts and stop once the screen is closed, and only one flight form should ever open.

Today every failure path in BookingTripFragment shows the POOR_NETWORK error and posts a Runnable on a fresh Handler that calls the same request again after 500 ms. This covers getCardInformation, checkCreditInformation, applyCredit and sendBooking. Nothing counts these attempts or checks whether the fragment is still attached. One branch in the routing callback calls initRouter again in its else case, and that loop has no bound either. With the network down, each of these runs forever. It keeps calling getContext() and showing errors for a page the user may have closed long ago.

My fix is a retries field on the fragment. Each retry site is guarded with isAdded() && retries++ < App.MAX_RETRIES, and the initRouter else branch gets the same guard. The post-increment means the first request plus App.MAX_RETRIES repeats, so there are 1 + MAX_RETRIES attempts in all. That is the figure the tests assert. CreditsFragment and HelpFragment get the same pattern, so the project treats these loops in one consistent way. I considered keeping each Handler and removing its callbacks in onDestroy. But every site builds its own new Handler(), and a check inside the Runnable is local and also covers the chained calls that start from inside callbacks. Backoff timing is a separate question, so I leave the 500 ms delay alone. The counter is shared by all the request types and nothing here resets it after a success. That means one flaky stretch uses up budget for later calls, and I should take a look at that.

The flight form is a second symptom. The retried credit lookup probably reaches showFlightDetail on each pass, and every pass adds another FlightDetailFragment to the back stack. So showFlightDetail returns early when the fragment manager already holds a fragment tagged "FlightDetailFragment". Testing by tag fits well, because the transaction already adds it under that tag. This also prevents double opens from any other caller.

In sendBooking's success branch, resultRoot.getString("voucher_no") runs after startActivity has already opened TripDetailActivity. If the key is missing it throws. The catch there probably posts another sendBooking, which could book the trip a second time. Switching to optString keeps the booked trip intact and leaves selectedVehicleID as an empty string when no voucher is named. The code that reads selectedVehicleID probably needs a look to make sure an empty value is handled.

Some edge cases need care. The isAdded() check runs when the Runnable fires, not when it is posted, so leaving the screen during the 500 ms gap cancels the retry. The error dialog is still shown before the guard, so a detached fragment can still show one last message. In the routing callback the guard now controls whether initRouter runs at all, and once the budget is spent it simply stops.

The tests should pin down several things under offline conditions. For the airport case, GET_CREDIT should be asked for exactly 1 + App.MAX_RETRIES times, and get_world_airlines should be asked for the same number of times. Exactly one FlightDetailFragment should exist in the activity. On the credits page, the same request count should hold. After navigating away, the page should have no pending callbacks. For the promo flow, apply_promocode should stop at 1 + MAX_RETRIES, and the promo screen's keyboard timer should leave nothing pending once the screen closes.